Two problems on the home feed. When the app starts with no connection, the "no connection" banner appears but the feed stays empty. The stories saved from the last online session should show under the banner, and closing the banner should still hide it. Also, on a feed longer than the screen, scrolling past a section header loses track of which section you are in. The current section's name should stay pinned at the top of the list, aligned with the list's top edge and visible at its full size.

Right now `getHomeSection` in `SectionService` emits the locally stored server config first, then concatenates `fetchAndSaveServerConfig()`. When the servers are unreachable, that fetch fails and the error travels down the concatenated Flowable to the subscriber. The home screen then probably takes its error path instead of rendering what it already has. The local emission arrives first, but the error that follows likely leaves the screen in an error state, which is why offline users see the banner over an empty feed.

The smallest correct fix is to end the network half quietly when it fails. I'll wrap it in `onErrorResumeNext(Flowable.empty())`, so the stream emits the stored home section and then completes. I considered `onErrorReturn`, but there is nothing sensible to return, and a second emission would only rebuild the same sections. Retrying would also be wrong here, because the banner already tells the user they are offline. One edge case is a first launch with nothing stored: the stream would then complete without emitting anything. I still need to check that the banner logic doesn't depend on this stream's error, and that an empty first run behaves acceptably.

The existing offline test can no longer work as written. It stops the servers before Home ever loads, so nothing is stored and there is nothing to assert about stories. I'll drop the `serversUp` parameter from `startHome`. The test will open Home online and wait for "More News" so the stories get saved, then stop `StubServers` and run `LaunchActivity` again. It captures the next started intent whose component is `HomeActivity` and builds Home from that intent, mirroring a real cold start. It then checks that the banner is shown, that the stored rows include the river-levels story and the "News" and "Sports" headers, that the banner text matches `error_no_network_connection`, and that close still hides it.

For the pinned header, the test needs a feed that actually scrolls. I'll give that test a `w360dp-h1100dp` qualifier, since the comment notes that height is shorter than the feed. It finds the list child whose texts are exactly "News", scrolls by that header's bottom plus 10 so the header is fully off screen, and idles the main looper. The assertions expect the pinned header to be the list parent's second child.

That pinned view should read "News" and its top should equal `list.top`. The view in slot 1 of the parent should also have a non-zero height, because an overlay that is attached but never measured would pass the text check while showing nothing. So the home layout probably has to wrap the list in a container with the pinned header as its second child. That wiring, and the adapter support for knowing the current section, still need a look. After the pin checks, the existing click on the "More News" row must still move the pager to tab 1.